Applying a price setting on the simple settings screen is broken. The helper that saves the part of the setting matching its selected tab refers to members that do not line up with the current setting model, view model and save response. So the chosen tab's setting cannot be saved, and no date rows reach the result screen. Applying a setting should save only the part for the selected tab. It should then show the saved days as rows, with loading and error states reported on the result stream the screen already observes.

Today `InvokeOnKind` branches on `setting.type` and calls `viewModel.saveEditPoofAuto` for the TEL case. It writes loading, error and success into `viewModel._resultState`, and it builds each item from `data.items` and `dto.date` using named arguments `title`, `savedMillis` and `discountPercent`. None of that matches the code around it. The setting is built with a `tab`, and the view model's telecom save is `saveNotice`. The result stream is `_resultFlow`, which the screen reads through `resultFlow`. The response exposes `days`, whose elements are probably typed loosely, because `RunFlow` casts them to `ChangedDay` and reads `day`.

I'll bring this helper in line with `RunFlow` rather than reshape the view model around the old names. `RunFlow` already works against `_resultFlow`, `ChangedDay.day` and positional construction of `MidaNoGijunItemUiState`. The new item comment treats the third value as view type 0 rather than a discount, so the old parameter names are probably stale. The view model also has to change. `saveNotice`, `launchIssue`, `_resultFlow` and the other state flows need internal visibility, and `applySetting` should run this class directly.

On edge cases, the `else` branch still yields null and needs to stay handled before collecting. The casts to `ChangedDay`, Int, String and `PriceSetting` happen inside `collect`. `catch` only sees upstream failures, so a wrong element type would escape `invoke` instead of becoming `UiState.Error`. A test should pin that a TEL setting goes through `saveNotice` and the result flow moves from Loading to Success. Each item should carry its day as the date, no title and 0, and a failing save should end in `UiState.Error`.